The click-target lookup in the semantics coroutine still goes through the project's own CollectionUtils helper to pick the first "clickable" annotation at a tapped offset. This code should rely on Kotlin's standard collection functions instead, consistent with neighbouring code, without changing which target a tap resolves to.

Today, once a layout exists, the coroutine maps the tap position to an offset with offsetAt. It asks the source, cast to the oddly named g_2, for annotations tagged "clickable" between that offset and itself. It then passes the result to CollectionUtils.firstOrNull. That wrapper is the file's only use of app.collections.CollectionUtils. Other code is already moving to the standard library: firstOrNull, filterNotNull, flatten, joinToString, removeAll. So I am calling the standard firstOrNull directly on the result of c and dropping the import, rather than keeping a thin wrapper alive for one call.

The result of c is probably a list. The standard extension gives the same meaning: the first element in order, or null when nothing matches. The existing path for "no clickable annotation at the offset" still handles that null as it does now. I am leaving the cast and the offset arguments alone. A test should pin down three cases: a tap on an annotated offset returns the first matching annotation, overlapping annotations return the first one in order, and an offset with no annotation gives the no-target result.